Every stage drawer implements the same StageRenderer, yet each one reads the stage's vertical offset and pulse strength under a different field name (floorOffset, baseY, offsetY, pulseStrength, pulseAmount, ringPulse and others). The donkey stage should use the same shared layout and pulse configuration as the other animal stages. That way one config drives every drawer and adding a new animal does not mean inventing yet another field name.

At present DonkeyStageDrawer.drawStageBase takes a Backdrop and a MotionConfig. It places the floor line at stageTop + worldOffsetY + floorOffset × 1.45. It widens the ovals by a pulse of 1 + |sin(2π·animatedTime)| × pulseStrength, and heights stay fixed. The problem is not the math. The problem is that every drawer names the same two numbers differently, so a caller building stage data has to know which variant each animal expects. Caterpillars, Hedgehog, Lama and Giantpanda already receive StageLayout and StagePulse, but they do not all read the same field. I am settling on stageOffsetY and amplitude across the board, and the donkey drawer switches its parameter types and field reads to match.

I am keeping the donkey-specific factor of 1.45 and the abs(sin) shape exactly as they are. Only the source of the two values changes, so the rendered output should be identical for equal inputs. Backdrop and MotionConfig are probably still referenced elsewhere, so the StageRenderer interface, the StageLayout and StagePulse classes and every caller that builds stage data still need a look. The parameter keeps its name "motion" to keep the change small. A test should check that for a given stageOffsetY and amplitude, stageY and pulse match the previous values, for example pulse reaching 1 + amplitude at animatedTime 0.25.